The fiscalization service class still uses the deprecated `new Long(...)` boxing when building its "already processed" and "can not be locked" error messages. It also carries a needless temporary in the Greece POS payment method. This produces deprecation warnings and analyzer noise. I want it tidied without changing behaviour or message text.

The lock guard at the top of the fiscalization path builds two exception messages by wrapping `transactionId` in `new Long(...)` and concatenating it. That constructor is deprecated. It also adds nothing here, because string concatenation already renders the number in the same decimal form. Concatenating `transactionId` directly gives identical message text. That matters if anything matches on these strings, and the typos "allready" and "Internal error:" without a space stay as they are for that reason. `getGreecePosPayment` declares `result`, assigns the call to `sendPosSignToGreece`, and returns it on the next line. Returning the call directly is equivalent, and the catch still prints the stack trace and returns `e.getMessage()`.

I'm not swapping in `Long.valueOf`, which the helper classes drop too, because in a message nothing needs a boxed object at all. This is part of a wider cleanup of the same kind in other classes. No logic or lock handling changes. A test only needs to confirm that both exception messages still read exactly as before for a given id.